The reader view refers to the CSS helpers under names this class doesn't provide: GENERIC_FAMILIES, wantsSpread and number. So the reader code doesn't build. The helpers should also answer to those names, and the existing names and behaviour should stay as they are for current callers.

CssUtils already has what the reader view needs. The generic font family set is genericFamilies. The spread decision is isWideLayout(ReadingSettings, width, height, isTwoPage). Number formatting is formatDecimal, which trims trailing zeros and the dot and turns "-0" into "0". The only problem is that the reader view calls them by other names. I could rename the originals, but other callers probably still use genericFamilies, isWideLayout and formatDecimal, and I haven't checked them all. So I'll add thin aliases and keep the originals. GENERIC_FAMILIES points at the same Set instance instead of a copy, so both names always agree. wantsSpread and number just delegate, so there is one place where the logic lives.

Other classes are getting the same kind of alias treatment for the reader's callers, for example ReadingSettings copy variants and CommonUtils.d. Those are separate. A test should check that GENERIC_FAMILIES is the same instance as genericFamilies. It should also check that wantsSpread matches isWideLayout across the twoPages, isTwoPage and landscape cases, and that number formats "-0" and trailing zeros the same way formatDecimal does.